The download progress handling builds its view tags and percentage text through long, nested StringBuilder chains. This pattern is repeated across the font download and local-management code. It is hard to read and review. The code should produce the same strings in a plain, readable form, with no change in behaviour.

In the receiver, when a font entry's position differs from the broadcast's int extra, the code updates the position. It then looks up the TextView tagged "p" plus the serial and the ProgressBar tagged "pb" plus the serial, and writes the percentage as text with a trailing "%". Each of these strings comes from a StringBuilder chain, including a String.valueOf wrap around the int. Plain string concatenation yields the same values: "p" + serial, "pb" + serial and intExtra + "%". I am using concatenation because it is the idiomatic form, and the compiler generates equivalent code.

The same cleanup belongs in the sibling classes that build the "/ztdq" paths and the percent text the same way. There I can also drop redundant String.valueOf(File.separator) calls and casts. Since the tags must match whatever the list adapter sets, I'll confirm they still line up. A test should check that progress 42 shows "42%" with the bar at 42.